The cannonball-versus-bomb collision check copies the ball's power into a temporary with an unclear name just before comparing it. The copy adds nothing and makes the power duel harder to read. The comparison should read clearly, and game behaviour must stay exactly the same.

Inside the collision loop, once `collidesWith(cb)` is true, the code stores `cannonballPower` in `tmpOurCannonBAll` and then tests whether it minus `cb.cannonballPower` is `<= 0`. Nothing changes our own `cannonballPower` between the copy and the test. The lines that follow only change the bomb: they subtract from `cb.cannonballPower` and, if it drops to zero or below, remove the bomb, reset its fields and clear its slot. So the temporary is never a snapshot worth keeping, and comparing against the field directly gives the same result. I am dropping the local rather than renaming it, because a better name would still suggest the value needs preserving, and it doesn't. I am leaving the rest of the block's control flow alone. That includes the unbraced `if`, which governs only `deleteCannon = true`.

The cases to check are equal powers, where ours is deleted and the bomb's power reaches zero. Ours weaker means ours is deleted and the bomb keeps the difference. Ours stronger means the bomb is removed. One ball hitting several bombs in the same frame is also worth a test, since the loop doesn't break. Tests should show these outcomes are identical before and after the cleanup.